The anchor back-button overlay for the video player does not compile. Its resource references (the layout it inflates, the back container and back button ids, and the `dp_26` dimension used for landscape padding) point at classes named like `R$layout`, `R$id` and `R$dimen`, which the build cannot resolve against the generated resource class. The same problem shows up in several other views and adapters across modules. I want this view to build and behave as before: inflate its layout, wire the back button, and pad the title container in landscape. Until then the module cannot be assembled.

Right now `AnchorBackView` imports `cn.jzvd.R$dimen`, `cn.jzvd.R$id` and `cn.jzvd.R$layout`, and uses `R$layout` and `R$id` in all three constructors. Each constructor inflates `anchor_back_view_layout` into itself and looks up `back_container` and `back`. The orientation handler reads `dp_26` to pad the title container in landscape and reverse landscape, and clears the padding in portrait. The logic is fine. The problem is the names: the generated resource class exposes `layout`, `id` and `dimen` as nested classes of `R`, and Java source reaches them as `R.layout`, `R.id` and `R.dimen`. A top-level type called `R$layout` does not exist for the compiler to import, so every one of these references fails. Why the code uses that form is unclear, but it is the only thing stopping the build.

The fix is to import `cn.jzvd.R` once and write `R.layout.anchor_back_view_layout`, `R.id.back_container`, `R.id.back` and `R.dimen.dp_26`. I could instead import the nested classes one by one (`cn.jzvd.R.layout` and so on) and keep the short forms. That gives bare `layout.` and `id.` references, which read badly and can clash with other names. Qualifying through `R` is the usual Android form and matches what I am doing in the other files with the same problem: the pager adapter, the follow layout, the filter view and the ad overlay, each against its own module's `R`. More files beyond those probably need the same treatment, so I will look for any remaining `R$` imports across the project.

One thing to check: these resources have to be reachable from `cn.jzvd.R`. The package `cn.jzvd` should match this module's resource namespace. I also need to confirm that `anchor_back_view_layout`, `back_container`, `back` and `dp_26` are defined there or merged in. If the build uses non-transitive R classes, a shared dimension like `dp_26` might live in a dependency and need that library's `R` instead. Nothing else in the class should change. The click listener, `setVisibility(VISIBLE)` and the padding branches stay as they are.

The main check is that the module compiles. Beyond that, a test should pin down behaviour. Constructing the view through each of the three constructors should produce non-null `back` and `mTitleContainer`. After a landscape or reverse-landscape orientation change, the container should have equal left and right padding equal to `dp_26` and zero top and bottom padding. After a portrait change, all padding should be back to zero.